The buy-crypto enter-amount interactor has fallen out of step with the code it depends on. The wallet and token Retrofit calls, TokenManager, RemoteWalletEntryPoint, the fiat payment provider, the payment provider manager and the currencies DAO now use different parameter names, and the factory and callback classes it builds are being renamed. The interactor should compile again and behave as before against these APIs. Where a remote lookup or provider fetch can legitimately come back empty, it should say so with a nullable result instead of claiming a value it may not have.

Right now BuyCurrencyEnterAmountInteractor gets most of its data by wrapping callback-style APIs in suspendCoroutine, suspendCancellableCoroutine and a callbackFlow. The balance of the default coin wallet comes from the wallet Retrofit instance. A bound token balance comes from the token Retrofit instance. The wallet list for a currency comes from getAllWallets. Bound tokens and coin wallets are refreshed through TokenManager and RemoteWalletEntryPoint. The fiat range comes from FiatPaymentProvider, and the provider list comes from the payment provider manager. Each call hands a dedicated callback object the continuation or the scope, and sometimes both. All of these calls pass at least some named arguments, so when a parameter name changes on the far side, this file stops compiling even though nothing here has changed.

The cause is the wider renaming in the network and manager layers. The other files show the same kind of change. For example, getWalletsInfo now takes systemFiatCurrency where it used to take fiatCurrency. I'm updating the named arguments to match: platformDto and contract for getBoundToken, currency and fiatCurrency for getAllWallets, contract and onResult for TokenManager, onResult for RemoteWalletEntryPoint, listFiatCurrencies and onError for getDefaultFiatCurrencies, type, onSuccess and onError for getProviders, and fiat for getExchangeRateForCode. The flag that used to be includeTokenWallets is now includeGasTank and is still passed as true. I still need to check that it means the same thing on the server side, because the new name suggests it may filter differently. I'm also switching to the renamed factories, PaymentProviderManagerFactory and CurrencyInteractorFactory, and to the renamed handler classes. I could keep positional arguments to avoid caring about names, but the named form makes each argument's meaning obvious. That matters here because two of these APIs take several arguments of the same type.

The nullability changes come from the new handler contracts. WalletWithAddressesResultHandler and WalletResultHandler probably resume with null when the remote call fails or returns nothing. So updateBoundTokenFromRemote now returns WalletWithAddressesEntity? and updateCoinsFromRemote now returns WalletDto?. loadProvidersData becomes List<Provider>?, and I give suspendCancellableCoroutine an explicit List<Provider>? type argument so inference doesn't pick a non-null type from the handlers. Because loadProvidersData is an override, IBuyCryptoEnterAmountInteractor has to declare the nullable type too. Every caller of these three functions then needs a look so that null ends up as an error or empty state, not a crash.

getBalanceDefaultCoinWalletFromRemote moves in the other direction: its parameter becomes a non-null String. I'm assuming getWallet now requires a non-null id. The call site has to resolve a missing default wallet id before calling, either by falling back to the local balance or by skipping the remote call. It should not pass an empty string, which would just produce a failed request.

The range flow keeps its existing shape. When nothing is cached, it fetches from the provider and stays open until the collector cancels or the handlers close it. When a value is cached, it emits that value once and stays open without fetching. The close actions also change, to ChannelCloseAction and ChannelCloseFallback, and their behaviour on close needs checking so a cancellation still cleans up the same way. The fiat balance calculation stays balance times rate, with a missing rate treated as zero.

Tests should pin down a few things. getAllWallets is called with the currency, includeGasTank set to true and the fiat code. loadProvidersData returns null, not a thrown exception, when the error handler fires, if that is what the new handler does. The bound-token and coin refresh paths pass null through to their callers. The range flow emits exactly once from cache without calling the provider, and on a fresh fetch it emits the provider's range for the requested fiat currency.